The item click listeners for downloads and bookmarks, and several other spots in the app, have accumulated noise. There are unused lookups of the loading dialog's text and progress views, builder aliases that just rename an existing variable, and three-line temporaries around every interstitial ad reload. This makes the click-handling code harder to read and leaves imports that exist only for dead locals. The wanted outcome is the same dialog, ad-reload and download-opening behaviour with none of that clutter, so later work on these listeners starts from clean code. User-visible behaviour must not change.

In the download item click listener, onItemClick inflates the vpn_connecting_dialog layout. It then looks up textViewLoadingDialog and progressBarLoadingDialog into locals, and nothing reads those locals afterward. It also copies downloadDialog into a second variable named builder, only to call setView and setCancelable through it. Each interstitial reload, one in onAdClosed and one in the not-loaded branch, first pulls activity.interstitialAd into a local and builds an AdRequest.Builder in another local before calling loadAd. None of this changes what runs. It adds names and pulls in the ProgressBar, TextView and InterstitialAd imports, which serve only these locals.

I plan to call setView and setCancelable straight on downloadDialog, drop the two unused findViewById calls, and collapse each reload into a single activity.interstitialAd.loadAd(new AdRequest(new AdRequest.Builder())). Then I can remove the three imports. I'm keeping the AdRequest(Builder) constructor form rather than switching to builder.build(), because the goal is tidying and not changing how requests are built. The same pattern shows up in the bookmark click listener, the VPN toggle listener and the bookmark add listener, so I'll clean them in the same pass. In the main activity I'll remove the redundant view casts, the unused imports, the duplicated context assignment before the toast, and the StringBuilder used for the tab title. The rest of the project probably has more copies of this pattern, and those still need a look.

The edge cases are the ones to confirm stay intact. The dialog must still be stored in activity.delegate so the delayed thread can dismiss it. The downloadDir.exists() check must still run when onAdClosed fires, not when the item is tapped. Nothing needs a new test. A check should confirm that tapping a download item still shows and dismisses the loading dialog, reloads the ad, and opens the file or shows the toast exactly as it does now.